The expiry dialog's "continue buying" button still gets its purchase URL through the old AppSettings config accessor. The rest of the app now reads its agreement and help URLs from the URL configuration instead. The dialog should do the same, so it compiles and opens the right purchase page.

Right now, clicking iv_continue_buy in ExpireDialog builds the URL from AppSettings.getInstance().getConfig().getBuyUrl(). It then appends the session id from SessionManager and couponNum, opens the result with UIHelper.goWeb, and dismisses the dialog. Elsewhere, RegistActivity and HelperFragment are switching to getUrlConfig() for getAgreementUrl() and getHelpUrl(). That means the endpoint URLs probably now come from that URL configuration object, and the old getConfig() path is either gone or no longer the right source.

The smallest consistent fix is to swap the accessor here to getUrlConfig().getBuyUrl(). I'll leave the appended query string and the goWeb and dismiss flow exactly as they are, so only the URL source changes. I should still search the project for any other getConfig() callers that need the same swap. A test should check that tapping the buy button opens a URL starting with the configured buy URL and carrying the current session_id and coupon number, and that the dialog then closes.